In the organize-structure screen, the requests that load child departments and the two requests that return a Boolean result are never tied to the fragment's lifecycle. If the user leaves while one is in flight, it keeps running and calls back into a fragment that is already gone. They should be cancelled when the fragment goes away.

Four anonymous observers in OrganizeStructureFragment get a Disposable in onSubscribe and do nothing with it. Two of them handle ChildDepartmentDTO data and two handle a Boolean result. Nothing holds those Disposables, so the fragment cannot cancel the requests. If the user leaves mid-request, handleData or handleResult can still run against detached views or a null context. The fix is to register each Disposable with the fragment's addSubscription, which is reached through OrganizeStructureFragment.this from inside the anonymous classes. I expect BaseFragment to clear what it collects when the fragment is torn down, but I still need to confirm that.

I prefer this to disposing by hand or keeping the Disposables in fields, because every observer registers in the same way and the clearing stays in one place. Nothing else changes: the data and result handling, including a false result shown as a toast, stays the same. A test should start each request, destroy the fragment before the response arrives, and check that the handler never runs and the Disposable reports itself as disposed.